Several activities use parameter and local variable names that say nothing, such as `n`, `string`, `s`, `PR`, `split1` and `_activity`. This makes callbacks and helpers harder to read and review. Rename them so each name says what the value holds, with no change in behavior.

In the game browser activity, the `WebChromeClient` overrides take their arguments as `n` and `string`. Those arguments are the page load progress and the page title. `onProgressChanged` compares `n` to 100 to dismiss the loading dialog, and `onReceivedTitle` only passes `string` on to super. I'll rename them to `newProgress` and `title`, which match the framework callback names and make the 100 check read plainly. A Java parameter name is not part of the override signature, so the `@Override` annotations still hold. Nothing outside these methods sees the names.

This is part of a wider naming cleanup, so the same kind of rename is going into the video parse, news and short video activities and probably other files. Examples are `request` to `parser`, `name` to `names` and `_activity` to `activity`. The only risk is missing a use or shadowing a field, and the compiler catches a missed use. Since behavior doesn't change, no new test is needed. A build plus the existing tests for loading-dialog dismissal is enough.